Caught exceptions are reported through several differently named logger classes and methods, some under a common log package and one under a common util package. Everyone should report caught exceptions the same way, through a single logger, so the reports stay consistent and easy to find.

Right now the player fragment's onCreateView wraps the PlayerContainerLayout lookup and updateLayout call in a try/catch and hands the exception to ErrorLogger.logError from the common.log package. Other classes call ErrorLogger.log from that same package, and GifRequest imports an ErrorLogger from common.util and calls logException. That gives us three method names and two classes for the same job. I could add aliases to the old classes, but that would keep the split alive. I'd rather move every caller to one ErrorLogger in a logging package with one method, reportException.

The method has to accept anything the catch blocks pass in, including JSONException, IOException and XmlPullParserException. All of them are Exception subclasses, so a single parameter type covers them. Each catch block should keep its existing control flow. QqAuthListener should still call onError after reporting, and GifRequest should still return a ParseError when gif stays null. A build check, or a search of the whole project, should confirm that nothing still imports the old common.log or common.util ErrorLogger. The remaining callers in other files probably need the same update.